The player state class types its lifecycle, state and progress fields and constructor parameters with the unclear names `a1_2` and `h1_2`. Nobody can tell from the signatures that these are observable data holders. It also relies on `PlaybackController` resolving from its own package, which no longer holds. The class should use the standard lifecycle LiveData types and compile against the controller's real location.

Today `PlayerState` holds a `PlaybackController` plus three observable holders. The fields and the getters `getLifecycleData` and `getProgressData` are typed `a1_2`, and the constructor takes `h1_2` for lifecycleData, stateData and progressData. Judging by how they are used, these are read-only and writable LiveData. I will type the fields and getters as `LiveData` and the constructor parameters as `MutableLiveData`. That keeps the split the code already has: whoever builds the state keeps write access through its own reference, and consumers of `PlayerState` only observe. Making everything `MutableLiveData` would let any reader post values, so I won't do that. `PlaybackController` is used without an import because it was expected in `dt.ote.poc.presentation.player`. It probably now lives in `app.poc.presentation.player`, so I import it here and in `PlayerHolder`.

The constructor body, including the `Checks.seed`/`Checks.decode` calls, stays as it is. I am only changing types. The stateData getter needs a look so it matches the other two. Callers that pass or read these holders probably need the same type changes, and other files that use `PlaybackController` unqualified need the import. A test should build a `PlayerState` from three `MutableLiveData` instances and check that each getter returns the same instance it was given, with values posted by the creator visible to observers.